The web view client crashes when a page finishes loading or a load error occurs but no progress dialog was ever shown, for example when a page loads without one. The app should handle a missing dialog gracefully and carry on, instead of failing with a null pointer error.

Right now the page-finished handling, after calling appInit and checkLoginData, dismisses iDialog whenever iDialog.isShowing() is true. The error path loads the bundled error.html and then checks this.iDialog.isShowing() before doing the dialog handling through a Handler. Both checks assume iDialog is always set. Other changes are probably letting some pages load without a dialog, so iDialog can be null, and both calls then throw. The simplest fix is a null guard in front of each isShowing() call. I would rather do that than create a dummy dialog up front, because an unused dialog could be shown by mistake and makes the state harder to follow.

Inside the error branch, the Handler only runs when the guarded condition is true, so with a null dialog it is skipped entirely. Any other place in the class that uses iDialog still needs a look for the same assumption. Tests should cover both callbacks with a null dialog and check that no exception is thrown. They should also confirm that a dialog that is showing still gets dismissed on page finish.